ServiceLocator holds too many lazily created services. The file store, the I/O executor and the user profile (the recommend filter) should live in ServiceLocator2 and be fetched from there. Each must still be created on first use and then reused. Only one copy of each should exist in the process, and none should be left behind in ServiceLocator.

Today ServiceLocator holds public fields for fileStore, ioExecutor and userProfile, each with a lazy getter. getFileStore builds a SimpleSqlQuery(6), getIoExecutor builds a DataHub(16) and getUserProfile builds a RecommendFilter. I am moving the fields, the getters and the ioExecutor comment into ServiceLocator2 unchanged, and deleting them from ServiceLocator. I am not leaving forwarding getters behind. Keeping the getters in both classes would let each locator make its own instance, which is exactly the duplication I want to avoid. ServiceLocator2 needs the RecommendFilter import. I am also adding a public searchRepository field of type ServiceHub for later use, with no getter yet.

Every caller of these three getters on ServiceLocator.getInstance() has to switch to ServiceLocator2.getInstance(), so I still need to search for them. The moved comment refers to uiExecutor, which stays in ServiceLocator. It reads a little oddly in its new home, but it still warns against swapping the 16 and 22 arguments. As the class comment says, the getters take no lock, and that does not change. A test should check that each getter returns the same instance on repeated calls, and that the executor is the one built with 16, not the uiExecutor.